The codebase refers to the same shared helpers and singletons under names that disagree with how they are actually declared. The enum-ordinal helper is called through a class name that no longer matches its declaring class, and singleton instances are reached through a lowercase `instance` field instead of the `INSTANCE` constant used elsewhere. The project should build against the current declarations, with consistent naming across every caller, so that readers can find the real definitions.

In this file, `buildMediaSource` gets its enabled value from `EnabledState.instance`. Three places turn an enum into an int through `EnumOrdinals.ordinal(...)`: the media-source status (2 gives kind 2, 4 gives kind 3, anything else gives kind 1), the section kind that feeds `kindOrdinal`, and `section.state` for the progress style. The ordinal helper probably lives on `ArrayFactory` now, and the singleton field is probably the upper-case `INSTANCE`, matching the convention used by `EmptySet.INSTANCE`, `DefaultInit.INSTANCE` and `NavigationLogger.INSTANCE`. So these references are stale, and I want to point them at the current names rather than add a forwarding `EnumOrdinals` class or a lowercase alias field. An alias would keep two names for the same thing, which is exactly the confusion I am trying to remove.

Nothing about behaviour should move. The ordinal values, and the branch mappings that depend on them, must come out the same, including the existing throw for unexpected state ordinals. Other files need the same treatment. `ComponentHolder6`, `ComposeLambda20`, `LiveEventsUtils` and `BottomSheetConnection` switch to `ArrayFactory.ordinal`/`ordinalOf`, to `EmptySet.INSTANCE` in place of `EmptyEffects.INSTANCE`, and to the `Step21`–`Step23` capitalization on `LambdaSwitchFunction`. A clean compile is the main check. A test on `buildMediaSource` that covers status ordinals 2, 4 and another value would pin the kind mapping, and a test that it builds an enabled destination would cover the `INSTANCE` reference.